In PayResultActivity, the block that attaches click listeners to the "to main", "pay again" and customer-service buttons is indented one level deeper than the code around it. It looks as if it sits inside the preceding conditional block when it does not, which misleads readers. Please fix the formatting so the structure reads correctly, with no change to behaviour.

Just above the three listener registrations, a block that sets tvPrice and tvTipPrice from yuanPrice closes with a brace. After that brace, the setOnClickListener calls for tvToMain, tvPayAgain and tvCustomService are still indented as though they were inside it. By the braces they run at the method's own level. They run whether or not that earlier block's body did, and the indentation says otherwise. Someone skimming could easily think the buttons only get listeners on one branch, or might move or change them on that belief.

The fix is to shift those three registrations, with their anonymous OnNotDoubleClickListener objects, left by one level so they line up with the other statements in the method. I am not changing any logic. toMain(), payAgain() and the GlobalJumpUtil.launchWeb call with this@PayResultActivity, the customer-service string resource, WebURL.WEB_CUSTOMER_SERVICE and the "PayResultActivity" tag all stay exactly as they are. I could also convert the listeners to lambdas or pull them into a helper, but that goes beyond a formatting fix and would make review harder. No other file needs to change. Because nothing changes at runtime, no new test is needed. At most, a check that each button still fires its handler confirms it.